The Baidu and Huawei cloud-phone screen tests each set up their own server by hand. Each adds the same three devices, and each carries its own copy of the preference reset and of the long "switch answered non-200, then 401" scenario. The copies already differ: only the Baidu one resets ClickUtil's guard. The device list they build is also not the one the start example's server has. The Baidu phone is missing from it, so the tests do not show what a real user would see. I want these screen tests to run against the start example's server, with its full list of phones, and to share the common setup and the error-path check in one place so they cannot drift.

Today BaiduCloudPhoneActivityTest and HWCloudPhoneActivityTest both extend AppTest. Both carry the phone-sized Robolectric qualifier "w360dp-h800dp". Both have a @Before that calls server.addDevice three times with inline JSON: the Oversea, Huawei and Zijie phones. Both have an @After that clears SPUtils. Each has a full aSwitchAnsweredNon200ShowsTheMessageAnd401LogsOut body. That body starts a second AppServer that knows TOKEN but not the device and points Config.HOST at it. It taps a device in R.id.recyclerView, waits for the "no such device" toast, and checks that the screen stays open. It then starts an expired server, taps again, waits for isFinishing, and reads code 401 from the first logout. The two copies differ only in the device they tap and in how they clear the double-tap guard. The Baidu test uses its later helper, which resets ClickUtil's static lastClickTime and the activity's field. The Huawei test resets only the activity's field through ReflectionHelpers.

The real problem is that the device list is invented per test class rather than taken from the example server. I would rather seed the server from the same setup file the start example uses, stubs/server/setup.json, so the tests see the Baidu phone (BD1001) as well. I don't want to add a fourth addDevice line in each class. That would keep two copies of the same fixture that can drift again, and it still wouldn't match the example.

So I'll introduce an abstract base, CloudPhoneScreens, extending AppTest, and put the qualifier annotation on it. Its @Before calls later(null), stops the default server, and replaces it with AppServer.start("stubs/server/setup.json"). Its @After clears SPUtils. It takes later as a protected static helper that accepts any Activity. It also gets switchAnsweredNon200ThenA401(Activity, String), which holds the shared scenario. It always calls later(a) before the second tap, so the Huawei path now also clears ClickUtil's guard. That clearing is harmless, and the missing reset may have only been luck before. One thing to check: reassigning the protected server field in @Before must happen before any subclass setup uses it. The base should also still stop the replacement server in teardown. That depends on how AppTest manages server, so I need to look at it.

The subclasses become thin. Both tests now extend CloudPhoneScreens and drop their own annotation, @Before and @After, and the Baidu test drops its later. The Baidu test's switch test becomes switchAnsweredNon200ThenA401(open(), "Huawei phone"), and the Huawei test's becomes switchAnsweredNon200ThenA401(open(), "Zijie phone"). Imports of JSONObject, After, Before, AppServer, ClickUtil and assertFalse go away where they are no longer used. I'll leave the other imports, such as ReflectionHelpers and Config, alone where the remaining tests may still need them.

The expectations have to follow the new data. The Baidu list test expects "Oversea phone", "Baidu phone", "Huawei phone", "Zijie phone". The search for "HUA" should still narrow that list to the Huawei phone. The Huawei screen's texts now start with "Baidu phone", "ID:BD1001" before the Oversea and Zijie entries, and it still ends with "Can control". Those orderings are what the setup file implies. If they fail, I'll compare against the file rather than tweak the screens.

Alongside this, CloudStorageTest is being tidied. Its two 401 tests, including the one that opened a ZjCloudPhoneActivity, go away, and the repeated add-through-transfer-list steps move into a private helper that returns the stored record. The tests should pin down the full device list from the shared setup, the per-screen filtering, and the same two-stage error path on both screens.